ImageLoadSuccessListener2 depends on the unclear types O.q0_2 and vb.K_2 for its success-state holder and its return value. Its signature says nothing about what it expects or returns. Callers and readers should see a plain Compose boolean state and a Unit result, matching the neighbouring listeners.

Today the listener holds setSuccessState typed as O.q0_2 and, on each AsyncImagePainter success, sets its value to true and then forwards the event to the optional onSuccess. After that it returns K_2.a. Those names tell a reader nothing. The only use of the state is writing a boolean, so androidx.compose.runtime.MutableState<Boolean> is the honest type. The return value plays the role of Unit, so returning Unit states that directly. ImageErrorFlagSetter and several other lambdas in the package are being moved to the same types. That includes ActionWrapperLambda and UnitLambda2, which now return Unit.

Behaviour should stay identical. The flag is set before the callback runs, a null onSuccess is skipped, and the callback's result is discarded. I keep Lambda<Any?> and the invoke signature as they are. The vb.K_2 import goes away once nothing uses it. Call sites that build this listener probably need a look to confirm they pass a MutableState<Boolean>. A test should check three things: the state becomes true on success, onSuccess receives the same Success object, and invoke returns Unit.